After a drug is added successfully, the app triggers an immediate refresh from the add-drug flow. The add-drug flow should instead only signal that the medicine chest is out of date. The chest screen can then reload itself when appropriate, and the add flow does not drive the refresh directly.

Right now, in both success branches of `submitDrug`, once `pending` has resolved without error, the code calls `DiffCallback.refresh()` and then publishes the `MedicineChestResponse` into the holder (`lazyClock`'s `ValueHolder5`) or into `resultState`. It is odd for the add-drug path to reach into a diff-callback helper. It also likely causes the refresh to fire at the wrong moment, before anyone is observing the chest. I want the add flow to set a flag on the chest side, `MedicineChestViewModel.setRefreshRequired(true)`, in both branches. The chest view model can then consume that flag when it next becomes active. The error branches, which publish null and return, must not set the flag.

This needs work in other places. `setRefreshRequired` probably does not exist yet, so it has to be added to `MedicineChestViewModel`. The chest screen has to read the flag and reset it after reloading. Any other caller of `DiffCallback.refresh()` still needs checking. A test should verify two things. First, a successful submission sets the flag before the response is published. Second, a failed one leaves the flag unset and publishes null.